The account tests leave two behaviours unchecked. One is that a freshly registered member with no lottery orders sees the offer to buy a ticket in the member centre. The other is that backing out of the sign-out confirmation keeps the user signed in with their picks intact. Both should be covered so regressions show up.

Today the member-centre test creates a user with newUser and straight away places and pays a "pls" bet through lottery(). So the centre is only exercised once it has orders, and the empty state is never looked at. I want to sign the user in before any bet and open memberCentre(). Then I wait until the view with id buy_lottery_tip is visible. The centre probably loads orders asynchronously, so I use waitFor with a Callable rather than a single assertion right after opening. I keep the activity in a final local so the callable can read it. The existing flow then continues unchanged.

In the settings test, exit followed by ok already checks that sign-out works. Nothing checks the cancel path, which could wrongly clear state. Before the existing sign-out I click exit and then the dialog's cancle button. The id is spelled that way and I have to match it. Then I assert that SignIn.isSignedIn stays true and that IConstants.list_three is still non-empty. After that the existing exit and ok sequence runs as before.